The avatar picker setup in UserInfoActivity passes a bare literal for the picture-selector selection mode, and a related screen matches its gallery result against a bare request code. Both should state their intent through named values, so readers and future edits keep them consistent.

In UserInfoActivity the PictureSelector chain calls selectionMode(1). The number is opaque: a reader has to know the library's constants to see that it means single selection, which is what an avatar picker needs. The import block already brings in PictureMimeType from the same config package, so the library's PictureConfig.SINGLE is the natural replacement. I expect it to equal 1, so behaviour should stay the same, but I still need to confirm that against the library version in use rather than assume it.

The same cleanup touches NickNameActivity. Its onActivityResult matches a hard-coded 111 and should instead refer to UserInfoActivity.REQUEST_CODE_AVATAR. I need to check that this constant exists on UserInfoActivity's companion with the value 111 and is the code actually passed when launching the gallery. Otherwise handleGalleryResult would silently stop firing. A quick manual check is enough: picking one avatar still works in both screens.